Some session event classes still live in a standalone `session` package, while the login, logout and user-session types already live in `app.settings`. The event types should sit in one place so callers stop importing from two packages and don't break when the old package goes away.

This file imports `LoginEvent`, `LogoutEvent` and `UserSession` from `app.settings`. It still pulls `AchievementChangedEvent`, `DocumentsChangedEvent`, `ExternalStorageReadGrantedEvent`, `ProfileChangedEvent` and `WorkplacesChangedEvent` from `session`. Those events are moving into `app.settings`, so I need to point the imports there. Most keep their names. The profile event becomes `ProfileUpdatedEvent` in its new home. Rather than rename every use site in this file, I'll import it with an alias to `ProfileChangedEvent`, which keeps the body untouched and the change small.

The alias carries a risk. If the renamed class changed its fields or constructor, not just its name, the existing handlers could compile but behave differently. I should check that it carries the same data. Other files that imported from `session` need the same update, and the old package can probably be removed once nothing refers to it. A test should check that subscribers in this file still receive profile, document, workplace, achievement and storage-permission events after the move.